The test for a pending patrol check records the check on site and closes it, and that is all it does. The photo and rectification parts of the check screen are never exercised. Nothing shows that a camera shot and a gallery pick both end up among the check's images and get uploaded as documents on the check. Nothing shows that the 整改通知 option is offered and, once chosen, leaves a pending rectification behind. The test should cover that whole path so that regressions in photo attachment or rectification notices get caught.

Today the test logs in as 13800000004 and opens the 待检查 list (type 11). It picks the pending item, opens CheckActivity, returns a place from the address chooser and clicks secondRadio. Then it taps btnUpload and waits for the screen to finish. On the backend it asserts that the detail carries the 基础检查 data type and that the first buss has status 1. That proves a check can be closed. It skips the two things an inspector usually does on site, which are attaching photos and issuing a rectification notice.

For photos, the add slot in view.firstList opens check.selectDialog, a TripleTextBinding2 dialog. thirdText is the camera entry and secondText is the gallery entry. The camera path needs permissions, so before the first click I grant CameraPermissions.PERMISSIONS on the shadow application. Neither source gives a real image under Robolectric, so I write a 400×300 JPEG into a temp file myself. Then I feed results straight into the activity through shadowOf(check).receiveResult, using the intent from getNextStartedActivityForResult. The camera result carries "path". The gallery result carries "keyOfEasyPhotosResult" with a Photo built from the same path. Reusing one file is fine because the test cares about counting, not content.

patrolImages appears to hold the add slot plus attached images. So after the camera result I wait for a size of 2, and after the gallery result for 3, rather than asserting at once. Processing (watermarking, at least on the gallery path) is probably asynchronous, hence waitFor. After the first image the add slot moves to position 1 and may be off-screen, so I scroll the list to it before clicking. Otherwise clickItem could miss the view holder.

For rectification, the check's data type (40) should make confirmButton visible. I assert View.VISIBLE before clicking it. Clicking a hidden button would pass silently and hide a broken visibility rule. The existing upload and finish wait stays as it is.

On the backend I keep the current assertions. I add one that the docs store holds exactly 2 entries whose bussDetailId matches the completed detail, one per attached photo and not the add slot. Filtering by bussDetailId keeps any seed docs from skewing the count. The rectification side is checked the way a user would see it: I build ListActivity with type 10 and 待整改 and wait for exactly one item. That shows the notice created a pending rectification and not several. The method name grows to describe the full scenario, and the test now throws Exception because of the temp-file IO.

Other tests in the suite are being widened the same way, driving screens through real entry points, and the support helpers they use (clickItem, shown, waitFor, binding) should already cover what I need. I still need to confirm that shown accepts a generic binding type for selectDialog. I also need to confirm that patrolImages, selectDialog and ListActivity's adapter are reachable from the test package. If the backend stub has no docs collection, or ignores a rectification flag on upload, it has to learn those for the new assertions to hold.